Every Robolectric screen test repeats the same two pieces of setup. One reflectively turns ButterKnife's click debouncer back on. The other is a private polling helper that idles the main looper until a condition holds. The copies have drifted apart, with different iteration counts, sleep lengths and step order. The tests should share one definition so they behave the same way and new tests don't copy the boilerplate again.

Today each test class sets DebouncingOnClickListener's static "enabled" field to true through reflection in setUp. It does this because ButterKnife re-enables clicks with a main-looper post, and a previous test can end before that post runs. Each class also carries its own waitFor(BooleanSupplier). Most copies loop up to 1000 times, sleeping 25 ms and then idling the main looper. AfterOrderingTest caps the loop at 800. InvoicesAndGroupOrdersTest idles first and then sleeps 20 ms. These differences look accidental, not intentional.

I'll move both pieces into a shared test helper class, com.torvero.ylmy.TestScreens, as static waitFor and openClickGate. Each test then uses them through static imports, drops its private copy, and drops the java.util.function.BooleanSupplier import it no longer needs. A base test class would also work, but static helpers keep the classes' existing runner setup untouched and fit how they already import Shadows.shadowOf. The shared waitFor should probably keep the common 1000 × 25 ms budget, which is generous enough for the tests that used smaller ones. The shadowOf and Looper imports may still be used in tearDown or elsewhere, so each one needs a look before I remove it. Other test classes with the same copies need the same treatment. The existing tests passing unchanged is the check.